Image uploads through the Tencent COS helper can fail in a way where the SDK reports only a client error or only a service error. Today the failure callback expects both to be present. That can crash the app instead of showing the retry message. Failed uploads should always be handled gracefully.

Both upload paths in CosUploadImgUtils register a result listener. Its onFail override declares exception as CosXmlClientException and serviceException as CosXmlServiceException, both non-null. The COS SDK is Java and, probably, passes null for whichever of the two does not apply. Kotlin inserts null checks on non-null parameters of overrides called from Java. So a failure that supplies only one of the exceptions would probably throw before "upload Fail" is logged or the toast "上传失败，请重试" is shown.

The fix is to make both parameters nullable in each onFail override, matching what the SDK can actually deliver. Adding guards inside the body wouldn't help, because the check runs before the body. The current body only logs and shows a toast, so nothing there dereferences the exceptions. Any later code that reads them will need safe calls. I should look at whether request also deserves to be nullable. A test should simulate onFail with a null client exception and with a null service exception, and check that the failure handling still runs.